Our string lookups go through the hand-kept StringRes class in com.cyrovio.mailapp instead of the generated R class of com.cyrovio.mail21cn. The mail fetch mode preference and many other classes should take their string ids from the generated R.string, so that these lookups follow the app's actual resources rather than a parallel copy.

MailFetchListPreference maps the selected index (0 to 4) to a message string through getContext().getString with ids such as StringRes.mail_fetch_model_t, mail_fetch_model_tc, mail_fetch_model_tca, mail_fetch_model_smart and mail_fetch_model_default. Those ids come from a separate StringRes holder rather than from the resource class Android generates. I want every string lookup to read from com.cyrovio.mail21cn.R.string. Swapping the import keeps each call site to a one-word change, and the names stay as they are. I am not adding a shim or having StringRes forward to R, because that keeps a second source of truth alive.

The switch logic stays the same, and any index outside 0 to 4 still leaves msg at whatever it was set to earlier. LayoutRes and ResourceIds are still imported here, so they probably need the same migration later. The same swap is going into the accounts, message view, setup runnables and upgrade check classes. A test should confirm that each of the five indexes returns the expected localized text from R.string.